When the user picks a song and chooses to set it as the ringtone, notification sound or alarm, the app always shows the success toast. It does this even when adding the file to the media store fails and no content URI comes back. In that case the default sound is not actually set, but the user is told it was. The app also passes the missing URI straight on to the ringtone manager. Setting a ringtone, notification or alarm should report failure honestly when the media store entry cannot be created, using the existing failure messages.

In each of the three branches, ringtone, notification and alarm, the code builds a ContentValues. It then calls getContentResolver().insert on the URI from MediaStore.Audio.Media.getContentUriForPath and passes the result straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. After that it unconditionally shows tip_set_ringtone_success, tip_set_notification_success or tip_set_alarm_success. But insert can return null, for example when the provider rejects the row. When that happens we set the default to null and still claim success.

The fix is small and local. In each branch I call setActualDefaultRingtoneUri only when newUri is non-null. I pick the toast text with the same test: the success string if the URI exists, otherwise the failure string. The failure strings are tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed. Some other copies of RingdroidActivity already use these for their own failure paths, so they probably exist in resources, but that is worth confirming. I keep the single Toast call with a conditional rather than splitting into if/else blocks. That keeps the shape of each branch unchanged and mirrors what I'm doing in the sibling copies of this activity, which carry the same three insert-and-set sequences and need the identical guard. I don't throw or retry; a failed insert is a user-visible failure, nothing more. The toast duration argument of 1000 stays as it is.

Edge cases: insert can also throw rather than return null, and this change doesn't handle that. Whether surrounding code catches it needs a look. A test should mock the content resolver to return null from insert. It should check that setActualDefaultRingtoneUri is not invoked and that the failure toast appears for each of the three types. With a non-null URI, the default is set and the success toast still shows.